The suggestions screen is a Fragment, but its class is named SuggestionRepository, so it reads like a data-layer repository. Anyone working in the home activity or the injection wiring gets misled. The class should carry a name that says it is a UI fragment, and everything that refers to it should follow.

Right now the home activity holds a public field mSsggestions typed as SuggestionRepository. That class extends Fragment, inflates a SuggestionsBinding, and lets the user email a free-text suggestion. The "Repository" suffix clashes with the fragments that sit beside it in the same package, such as ChannelFragment, MatchesFragment and NewsFragment. So I'm renaming the class to SuggestionsFragment. The alternative would be a subclass or alias with the new name, but that leaves two names for one screen.

The field type and the import in home have to change. So do the Provider type, the constructor parameters and the injectMSsggestions signature in HomeMembersInjector, and the suggestions() factory and a comment in DaggerAppComponent. Both constructors move with the class: the no-argument one the system uses on re-creation, and the injected one. I'm keeping the field name mSsggestions, misspelling and all, because the injector methods refer to it by that name. It's probably worth searching for other references, such as layouts, manifests or reflection, that still use the old name. A build plus opening the suggestions tab covers it.